When a task submitted to ThrottledTaskQueue reports that it has finished while its call is still running, it never frees its slot. A queue created with one slot then refuses to run the same task a second time. A task that finishes synchronously should free its slot the same way an asynchronous one does.

Today the launch path calls the task's callable first and only then does runningTasks.put(task, controller). When the callable finishes synchronously, for example a call that invokes listener.handleFinally() before returning, onTaskFinished runs while the call is still in progress. There is nothing in runningTasks to remove yet, so the removal does nothing. The put afterwards then leaves a stale entry that is never cleared. The slot looks taken, so with a limit of 1 a second submit of the same task never runs.

My fix is to register the task in runningTasks with a null controller before starting the call. After the call returns, I store the controller only if runningTasks still contains the task. If the finish already came through, the entry is gone and stays gone. A simpler option would be to remove the entry after the put whenever the task is known to be finished, but that needs extra state to track the finish, and putting the entry in first avoids that. Any code that reads a controller from runningTasks probably needs a check to confirm it copes with a null value while a call is in flight. The test should submit a synchronously finishing task twice to a queue with one slot and assert that it ran twice.